The wallpaper save paths compare the result of the storage permission check against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the same check is spread over several save classes. The save code should state its intent plainly through Android's named constants, so that it is easier to read and review. Behaviour must stay exactly the same.

In SaveWallpaperPermissionAction, two places run the same branch. Below TIRAMISU they call ContextCompat.checkSelfPermission on the pager for WRITE_EXTERNAL_STORAGE. If the result is not 0, they request the permission on the pager. Zero is the value of PackageManager.PERMISSION_GRANTED, so the literal works, but it hides the meaning. Some sibling classes even need a comment to explain it. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The compiled result is identical, so granted, denied and request paths all behave exactly as before. This file already gates on Build.VERSION_CODES.TIRAMISU, so the version checks here can stay as they are.

I could also move the check into one shared helper, since the same condition repeats across classes. That is a bigger restructuring than this clarity pass needs. It would also touch callbacks that are wired differently per pager. So I keep each call site in place and only swap in the named constant.

The same cleanup applies to SaveWallpaperTask2, DelayedSaveClickListener and DismissAndSaveRunnable. DelayedSaveClickListener and DismissAndSaveRunnable also use bare SDK numbers (33, 29), and DismissAndSaveRunnable uses Toast durations of 0, which I replace with VERSION_CODES.TIRAMISU, VERSION_CODES.Q and Toast.LENGTH_SHORT. Other save classes probably need the same look.

No new test is strictly needed. A check that saving below API 33 still asks for the permission when it is missing, and proceeds when it is granted, would confirm nothing changed.